Returning to the game screen while the main menu is already open stacks a second copy of the menu. Also, choosing the level list from the end-of-game summary can leave the ad banner showing over the menu. Only one menu should ever be open, and the banner should stay hidden while it is open.

Today showMainMenu pauses boardController, collapses the main sheet and always calls showDialog with a new MainMenuFragment. The board pause/restart runs on every return to the screen, so if a menu is already the dialog, each return pushes another one. I'll look in the child fragment manager under the "tag_dialog_shown" tag and skip showDialog when the fragment there is already a MainMenuFragment. I'll still pause the board and collapse the sheet in that case. I check the type, not just whether the tag is present, so that a different dialog is still replaced by the menu.

The banner problem is about ordering. The summary reports its closing, which shows the banner again, only after calling showLevelList. The menu hides the banner, but it currently opens before that report, so the banner comes back. I'll post showMainMenu on boardView so it runs after the summary's closing report. The ScreensTest checks should pin down that the adView is invisible once the menu opens from the summary, and that the menu stays the single top dialog.